Several screens show a set of full-screen images to swipe through, with dots marking the current page. These include the My JP tour and the SHIOK! card "about" pages. Each one has to wire up its own pager and keep its dots in sync. We want one shared way to show such an image pager with its dots, plus an optional hook for each page change. The tour needs that hook to show its start button on the last page.

BasePagedView is a ViewPager subclass. Today it only adds a switch that turns swiping on or off. A screen that wants an image carousel has to build its own FragmentStatePagerAdapter over PagedImage fragments and its own page-change listener that calls UIPageController.pageChanged. The tour and the about-shiok screens would each repeat that code. I'll put a showImages method on the pager itself. It takes the fragment manager, the drawable ids, the dots controller, and an optional SimpleOnPageChangeListener. Taking a listener keeps the dot handling in one place while still letting the tour toggle its start button.

Some edge cases. onPageSelected does not fire for the first page, so I call dots.pageChanged(0) myself. This also means a caller's listener is not told about page 0. That works for the tour, whose start button starts out hidden. The listener may be null, as ShiokAbout passes it, so I guard against that. The method uses setOnPageChangeListener, which replaces any listener a caller set before. A test should check that the dots show page 0 at first and then follow swipes, and that the caller's listener sees every later selection.